The full player has a few problems. Pressing system Back while it is open does not collapse it to the mini player. The sound settings and search buttons in the full player do nothing. Opening downloads leaves the full player covering the screen. Back should return to the mini player. The sound button should open Settings at its Audio effects section. Search should bring up Home's search field. Any of these paths should collapse the player first so the target screen is visible.

Today MainActivity passes PlayerSheet only onOpenDownloads. PlayerSheet's playerActions forwards that callback unchanged and has no sound-settings or search callbacks to forward. When expanded, nothing registers a back handler, so Back probably goes to the screens or the activity underneath. I am adding onOpenSoundSettings and onOpenSearch parameters to PlayerSheet. Each navigation action sets expanded = false before calling out. A BackHandler goes in while expanded; it is registered while the player is open, so it runs ahead of the screens' own handlers. BLOOME's empty cardState also gets wired to collapse.

In MainActivity, the sound action navigates to Screens.Settings.route. It then writes the section key into the new back stack entry's savedStateHandle with R.string.audio_effects, because that is how the settings list opens a section. To do this, SettingsScreen's SECTION has to change from private to internal, and I import it under an alias. Search navigates to Screens.Home.route with the same popUpTo/saveState/launchSingleTop options as the bottom nav, since Home's search field sits at the top.

The tests should run in every player layout. They check that Back closes the full player without finishing the activity. They check that each layout's sound button, under its own content description, reaches the audio effects section, and that Back from there returns to Home. They check that Search from Library lands on Home's field.